When an over-scroll on the bouncing view pager is released, the snap-back animation jumps or slides from the wrong place instead of starting where the pager was dragged to. If the gesture is cancelled rather than lifted, the pager is never brought back to its resting position and stays displaced.

animateBack builds a TranslateAnimation with fromXDelta set to getLeft() and toXDelta set to originalBounds.left. Those arguments are offsets relative to the view's current layout position, not absolute coordinates. So the animation starts shifted by the full absolute left and ends shifted by originalBounds.left, which is wrong whenever the original left isn't zero. What the animation should express is: begin visually where the view sits now relative to its final position, then end at no offset. So the start delta is getLeft() - originalBounds.left and the end delta is 0. I'm keeping the 150 duration and the zero Y deltas. Whatever releaseBounce does to restore the layout probably needs a look to confirm it puts the view back at originalBounds before the animation plays.

In onTouchEvent, only ACTION_UP triggers releaseBounce. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead and the pager stays offset. I'll let ACTION_CANCEL fall through to the same branch. A test should check that the first animation frame matches the dragged position, and that a cancel also snaps the pager back.